The visitors list is cut short: once a visitor with no last name, no birth date and no known gender turns up, every visitor after it is dropped, even complete ones. Only those incomplete visitors themselves should be left out. Also, after a refresh is cancelled or the screen waits for login and then gets the login event, the screen can stay stuck thinking it is still fetching or still waiting for login, so later refreshes do not behave as expected.

In getProfiles(), the loop over mVisitorModels builds a RecyclerItemModel for each visitor that has a last name, a birth date, or a gender of 1 or higher. The else branch breaks out of the loop. So the first incomplete visitor ends the list, and the comment openly admits that later complete visitors get dropped. What is wanted is a filter, not a cutoff. I'll turn the break into a continue, rewrite the method comment so it describes skipping, and cut the inner comment's line about dropped visitors. The condition itself stays the same, including gender counting as known only from 1 upward. A test should cover an incomplete visitor in the middle of the list, check that the complete visitors on both sides of it still come out in order, and check that an all-incomplete list gives an empty result.

The two flags are a separate problem. mIsFetchingData is probably set before the refresh subscription starts, and it is probably cleared in onSuccess and onError. If the subscription is disposed, for example by manageSubscription on a lifecycle event, neither of those runs, and the flag stays true. That likely blocks every later fetch. Adding doOnDispose to reset the flag covers that path. I put it after observeOn so the reset happens alongside the other state handling. I should still confirm where the flag is set and whether anything else reads it.

In the same way, mIsWaitingForLoginEvent is probably set when a fetch is put off until login. Nothing clears it when the event arrives, so I'll reset it just before calling fetchVisitorsFromRest(null). A test could dispose an in-flight refresh and confirm that a new fetch is allowed, then fire the login event and confirm the waiting flag is false.